Several helper classes have names that don't say what they do. IdBuilder builds and resolves chat/config messages. BedBlockType wraps block data in general on 1.13+ servers, not only beds. VersionedMaterial is the project's item/block type table. StringUtil's methods read numbers and display names. These names mislead anyone reading or extending the API implementation, the shop layouts and the arena code. The classes should carry names that match their purpose, with every call site updated and behaviour left exactly as it is.

The API implementation hands out message instances through IdBuilder.ofString and IdBuilder.ofCustomConfig. For servers newer than 1.12, it builds block data through BedBlockType.fromString, fromBlock and fromMaterial. It resolves team enchantment targets through VersionedMaterial.fromMaterial with ItemCategory.ITEM. None of those names fit. IdBuilder produces Message objects. BedBlockType handles any block string or block, not only beds. VersionedMaterial is really an item type lookup. I'm renaming them to MessageBuilder, BlockDataWrapper and ItemType. In MaterialNames, StringUtil's parseInt and toDisplayName calls move to NumberUtil.

I'm keeping this a pure rename and not wrapping the old names in delegating aliases. The classes are internal helpers, and a second name would keep the confusion alive. Every argument stays identical. The minor-version branch (<= 12 picks MaterialBlockData, otherwise the wrapper) stays. The joined-lines overload still joins with a literal backslash-n. The null return for unknown materials in getTeamEnchantmentTarget stays as it is.

Other files use the same classes, so the rename has to reach all of them. ArenaTeamState parses bed names and compares bed variants through fromMaterialOrDefault with AIR as the fallback. MaterialNames uses the INK_SAC special case, iterates over VALUES and checks variants. HiveMCShopLayout uses imports, ofConfig message calls, stainedGlassPaneFromData and BARRIER. There are probably more call sites I still need to search for.

Tests should show that behaviour doesn't change. Message text from newMessageInstance should be unchanged. Block data for a bed string such as red_bed should parse on 1.13+. The team enchantment target should stay the same for a few known materials and stay null for unknown ones. A full compile is the main check that no reference was missed.